The level-list screen that shows a topic's sub-levels builds against short, unclearly named types for its activity base class and its banner ad. Names like d_2, h_2, f_2 and e_2 say nothing about what they are, so the screen is hard to read and maintain and is tied to names that the AndroidX and Google Mobile Ads libraries do not publish. I want this screen on the standard AppCompat activity and the public Mobile Ads API. The banner should behave exactly as it does now, and the sibling ad screens need the same treatment.

Today computer_t_level extends d_2 and keeps its banner in an h_2 field. buildAdSize converts the pixel width to density-independent units and passes it to f_2.a. After m_2.a reports back through onAdsInitialized, which takes a w1.b_2, loadBanner builds a request with new e_2.a_2().c() and hands it to bannerAd.b. The listener is an anonymous r1.b_2 with p() and n(k_2). From the log strings, p() handles a loaded banner and n() a failed load. In onCreate the ad container starts as GONE. It becomes VISIBLE on load and goes back to GONE on failure.

The behaviour is fine. The problem is that none of these names mean anything to a reader, and none match the types the libraries expose. Every call site has to be worked out from context. From how they are used, the mapping looks direct. d_2 is AppCompatActivity and h_2 is AdView. f_2.a is the current-orientation anchored adaptive banner size. The e_2 builder chain is AdRequest.Builder().build(), and b is loadAd. m_2.a is MobileAds.initialize, and the listener methods are onAdLoaded and onAdFailedToLoad(LoadAdError).

I could add a thin wrapper that hides the ad calls behind helper methods. The sibling screens already repeat the same banner setup, so that is tempting. It would still leave those unclear names in place underneath, and it would mix a refactor into what should be a pure rename. So I'm swapping each type and call for its public counterpart one for one. Method shapes, the container visibility handling and the order of init before load all stay as they are. levelItems, the back-press handling and the title lookup that indexes topicItems by selectedTopic stay as they are.

The easy mistake here is the listener. If I give an overriding method the wrong name, it quietly becomes an unused method and the container never shows. Keeping @Override on onAdLoaded and onAdFailedToLoad makes the compiler catch that. The (int) cast in the width calculation still drops any fraction, as before. The same change is needed in computer_t_main, including its interstitial load callback, and in computer_result and comp_result. The build files probably need a look to confirm that the appcompat and play-services-ads dependencies are declared directly.

To verify, I'd first check that the project compiles with no leftover references to the old short names. On a device or instrumented test, the ad container should start GONE on this screen and turn VISIBLE only after a load. A failed load should leave it GONE. loadBanner should run only after the initialize callback fires.